The calendar account screen starts a background job to load and sort accounts, and that job keeps running after the screen is destroyed. It can then touch the adapter and RecyclerView of a dead activity. Loading should stop when the screen goes away.

Right now the permission-checked loading path creates a fresh MainScope() in a local variable and launches on it. The account lookup and sorting happen on the IO dispatcher, and then the code switches back to main to update the adapter and RecyclerView. Nothing holds a reference to that scope, so onDestroy has no way to cancel it. If the user leaves mid-load, the coroutine outlives CalendarActivity. It keeps the activity reachable and may update views that no longer belong to anything live. Each call also leaks one more scope.

I'll hold a single MainScope as a property of the activity and have the loading code launch on it. onDestroy cancels it right after super.onDestroy(). The cancel has to come before the early return on !isAppCommonLoaded, or that path would skip it. I prefer this to lifecycleScope because it is a smaller change that fits the existing code.

One edge case is that a cancelled scope cannot be restarted. That is acceptable because it is only cancelled at destroy.

A test should destroy the activity while the IO work is still running and check that no adapter update follows. It should also cover the case where isAppCommonLoaded is false.